The hasFeatures task class in the account manager code uses placeholder parameter names such as paramAccountManager, paramHandler, paramAccountManagerCallback, paramAccount, paramArrayOfString and paramBundle. They say nothing about what each argument is, and they make the constructor, doWork and bundleToResult path harder to read and review. The sibling account-manager classes have the same problem. I want the parameters named after what they hold (account manager, handler, callback, account, features, bundle), consistently across the constructor, the dispatch helpers and bundleToResult. Behaviour must stay exactly the same: fields set in the same order, the same call-site types, and the same exceptions.

Today the class's real constructor makes the outer-instance super call, paramAccountManager.super(paramHandler, paramAccountManagerCallback). It then assigns the accountManager, account and features fields, runs $$robo$init(), and only then hands off to invokeConstructor. The private $$robo$ constructor body, the __constructor__ forwarder and invokeConstructor all repeat the same five param-prefixed names. bundleToResult and invokeBundleToResult take paramBundle. doWork reads the fields rather than parameters, so it has no naming issue of its own.

The problem is only readability. The names describe a Java type, not a role, and a five-argument signature full of them is tedious to check against the fields it fills. The sibling classes carry the same placeholder style: $19's receiver uses paramContext and paramIntent, and $15 and $16 use clsArr for parameter-type arrays. So I am renaming across those files too, so they all read the same way. Nothing functional is wrong.

I considered renaming the fields instead, or picking parameter names that differ from the fields. The fields are package-visible and doWork already refers to accountManager, account and features. Renaming them would ripple into logic I don't want to touch. Choosing names like mgr or acct would avoid shadowing but read worse. Giving parameters the same names as the fields they initialise is ordinary Java, so I'll match the names and qualify the assignments with this.

That shadowing is the one real edge case. Once the constructor parameters are named accountManager, account and features, an unqualified accountManager = accountManager quietly assigns the parameter to itself. The field would stay null, and doWork would later fail with a null pointer. Every field assignment in that constructor therefore needs this.accountManager, this.account and this.features. The outer-instance super call has to use the parameter, and accountManager.super(handler, callback) resolves to the parameter there, which is correct. The $19 receiver constructor has the same trap with its accountManager field and gets the same treatment. The no-argument constructor that builds a bare AccountManager for the inner super call takes no parameters, so it stays as it is.

The dispatch paths should be unaffected. invokeExact needs an exact type match, but it depends on static types, not names. The argument order in invokeConstructor and invokeBundleToResult stays the same, and so do the Boolean cast and the method-type builders. The missing-key check in bundleToResult still throws AuthenticatorException rather than falling back to getBoolean's default false. I still need to look through the other, unshown classes in the set for any more constructors where a rename creates the same shadowing.

A test should pin down the constructor. Build the task with a specific account manager, account and features array, then assert that the fields hold exactly those objects after construction. That catches a missed this. qualifier right away. It's also worth checking that doWork passes the response, account, features and op package name through to the service's hasFeatures. bundleToResult should still return the stored boolean when "booleanResult" is present and throw AuthenticatorException when it is absent. For the $19 receiver, a test should confirm that onReceive still reaches the account manager it was constructed with.